When the conjunction distributor normalizes formulas with logic-term sorting turned on, it orders the literals within each conjunct and orders the disjuncts. It leaves sums and products inside those literals exactly as written. As a result, a comparison can come out as 3 + x > 0 in one place and x + 3 > 0 in another. Two formulas that mean the same thing then fail to compare equal, and the output reads awkwardly. I want the two-operand sums and products inside literals put in a consistent order, with variables and negated variables ahead of constants, whenever sorting is enabled.

Today the normalization step rebuilds a node from its normalized children through keepNode and withChildrenChecked. It then optionally wraps a logical named term or indexed formula in an equality with true. The sortLogicTerms flag only affects how literals and disjuncts are ordered. Nothing touches the operand order of NdArithmeticalAddFormula or NdArithmeticalMulFormula. Whatever order the source used survives, so semantically equal literals can differ in shape. That defeats the point of sorting, which is to make equal formulas come out equal.

I'll add a recursive pass, applied to the result when sortLogicTerms is set and before the literal wrapping. It walks any node that has children and is not atomic, and sorts the children first. For an add or mul node, it swaps the first two operands when compareTo says the first is greater. I'm relying on the formulas' natural order to put variables and negated variables before constants; that ordering still needs a look to confirm it really does that. Both operations are commutative, so swapping is sound. I only swap indices 0 and 1, on the assumption that these nodes are binary, which is also worth checking. To avoid needless allocation, the pass rebuilds a node through keepNode and withChildrenChecked only when some child changed identity or a swap happened. I'll also extend the Javadoc on sortLogicTerms to describe the new behavior.

Edge cases include nested sums like (3 + x) + y: the inner sum is sorted first and the outer pair is then compared as a whole. Atomic nodes are left alone. Subtraction and division must not be reordered, and limiting the pass to the two commutative classes handles that. A test should check that 3 + x > 0 normalizes to the same form as x + 3 > 0 with sorting on. It should also check that the input is untouched with sorting off, and that a - b keeps its order.